The service-help tab of an auction topic loads its help content, but its question list stays empty. Users see no common questions and cannot open any answer. The list should show each question's label as a simple row. Tapping a row should open the existing agreement web page, with the question's label as the title and its value as the address. Help is a main way bidders get answers without calling the hotline, so this list needs to show and work.

In AuctionServiceHelpFragment.initView, the fragment launches a HelpContentRequest for "app-auction-help" in helpViewModel's scope. Nothing ever connects the result to binding.rvHelpQuestion: the RecyclerView has no layout manager, no adapter and no observer on helpViewModel.items. The request probably succeeds, but the list never draws a row. The other wiring in initView, such as the official hotline row calling confirmCall, works without this.

The list needs only a label per row and a tap per row, so I'll use an inline BaseQuickAdapter<QuestionHelpBean, QuickViewHolder> from adapter4. Each row is a plain TextView with some vertical padding, and onBindViewHolder sets its text from item?.label. A separate adapter class with its own item layout would cost a new resource and file for what is one line of text. I can revisit that if the design asks for a styled row. setOnItemClickListener reads the bean at the tapped position and starts AgreementWebActivity, passing "title" from label and "url" from value. That is the page the app already uses for web text in the mine section. I set a LinearLayoutManager, then collect helpViewModel.items in lifecycleScope and call submitList(it.orEmpty()), since the flow's value can be null before content arrives.

On edge cases: a null item only leaves a blank row or null extras, with no crash, since everything goes through safe calls. I collect on the fragment's lifecycleScope rather than the view lifecycle. That probably deserves a second look if the tab's view is ever destroyed and recreated. A test should show the help tab of AuctionSpecialTopicDetailsActivity and lay out rvHelpQuestion with the shared laidOut helper, because Robolectric has no window to lay it out. It should then click a row and check that the next started activity is AgreementWebActivity, with the title and url extras matching the stub's question.